Some callers expect the test config helper to offer a few operations it lacks. They want to persist the settings in one explicit call, set the legal-consent type, and read the category used for downloading more makeup. Today they cannot compile against it.

TestConfigHelper already has the underlying pieces. save() writes the config, and each setter probably already calls it. getLegalConsentType() just forwards to getForceShowLegalConsent(), and the store download category is exposed as getStoreDownloadCategory(). What is missing is the names other code calls: a way to apply the settings, a setter paired with getLegalConsentType, and a getter for the download-more-makeup category. Other files in the same change do the same kind of name alignment, for example SkuInfo.getGuid and AssetCopier.open.

I will add thin delegating methods instead of renaming the existing ones. Renaming would break whatever still calls the old names. apply() calls save(). It is documented as redundant because setters already write, so calling it twice is harmless. setLegalConsentType forwards to setForceShowLegalConsent. I have not checked how that setter treats a null type, so it needs a look. A test should check that setting the legal-consent type round-trips through getLegalConsentType, that getDownloadMoreMakeupCategory matches getStoreDownloadCategory, and that apply() leaves the values persisted after reload().